The test host that drives the player from Dart scripts can only tell the fake stream that its clock stopped. Scripts also need to say that the video or the audio has stopped, so those stalls can be tested. Toasts the app shows should keep being echoed back with their real text, so scripts can still check on-screen messages.

The host handles "stream" commands by matching on a keyword. Among its branches, it sets `Stream.errorLine`, sets `Stream.timeStopped` from a boolean, calls `Stream.reset()`, or throws IllegalArgumentException for anything else. A script sending a video or audio stop today hits that exception. I add two more branches, "videoStopped" and "audioStopped", that parse `rest.toBoolean()` the same way `timeStopped` does. The matching fields on the fake `Stream` have to exist, so that class needs a look too. Every other keyword keeps its current behaviour.

After idling all loopers, the host prints each toast not yet seen, using `toastsSeen` to skip earlier ones. Right now it reads the text through `ShadowToast`'s public accessor. That probably no longer gives the text passed to makeText in the Robolectric setup the tests now run under, which also gains an ImageReader image shadow. I read the shadow's private `text` field through reflection, fetched once when the host is built. This depends on a Robolectric internal, so a Robolectric upgrade could rename it and break it, and it should fail loudly at startup if that happens. A test should send each new stop keyword and see the stream react. It should also raise a toast and check that "toast <text>" prints once with the right message.